Toast calls in the number-lookup screen pass a raw duration of 0 instead of a named length. Lint flags this as a wrong constant, and the code works around the warning with suppressions on the map-button click handler, on initComponent, and in the home screen's bind method. We want these messages to use proper Toast durations so the lint warnings go away on their own and the suppressions can be dropped. That keeps real problems visible to lint.

Right now JasonApiActivity shows "Invalid number data" from the map button's onClick and "Please Press Refresh" when networkCall can't proceed. Both call Toast.makeText with the literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so behaviour is fine, but lint's WrongConstant check expects the annotated constants. The warning has been silenced with @SuppressLint("WrongConstant") on the anonymous click listener's onClick and on initComponent. The same annotation sits on HomeActivity.bind().

Passing Toast.LENGTH_SHORT keeps each toast's duration exactly as it is and satisfies the check. After that I can remove the annotations and the android.annotation.SuppressLint import in both files. Blanket suppressions on whole methods would otherwise hide any future genuine constant mistakes in initComponent or bind. Before removing the annotations on initComponent and bind, I still need to check whether those methods contain their own Toast or flag literals. If one does, fixing it the same way is better than keeping the suppression. There is no runtime behaviour to test. The check that matters is a lint run that shows no WrongConstant reports in these classes.